DispatchInvoker and several neighbouring composable wrappers still use the project's own callback and unit types instead of the standard Kotlin function and Unit types. Callers written in Kotlin, or code that passes ordinary lambdas, cannot hand them a plain one-argument function, and the return values don't match what the rest of the code expects. These wrappers should accept and return the standard Kotlin types.

Today DispatchInvoker has two variants. In the default branch the handler field is cast to the local Callback type before it goes to IconButtons.showIconButton, and the icon-button constructor takes a Callback too. Both branches return UnitValue.INSTANCE. So the class depends on these project-specific types, while the other wrappers in the package are moving to kotlin.Unit and kotlin.jvm.functions.Function1. TextLayoutLambda already imports kotlin.Unit. If DispatchInvoker keeps Callback, a caller that now builds a Function1 cannot construct the icon-button form. Its results also won't be the Unit instance that the rest of the code returns.

I'll import kotlin.Unit and Function1. The cast and the constructor parameter become Function1, and both branches return Unit.INSTANCE. The other option would be an adapter that wraps a Function1 as a Callback. But that leaves two parallel function types in the code and adds a wrapper object, so changing the type directly is cleaner. I still need to check that IconButtons.showIconButton itself takes a Function1 now, and look over the rest of the class for other Callback or UnitValue uses. The button variant's cast to BinaryFunction doesn't change. A test should build the icon-button variant with a plain Kotlin lambda, invoke it, and assert that the result is kotlin.Unit.INSTANCE.